The other-user profile page still calls the old accessors. It reads the chat switch from the configuration's feature flags, and it builds its block and report dialog rows with the old item-builder method names. The model now exposes chat availability through its threads section, and the list-dialog item builder has renamed its setters. As a result this page is out of step with the rest of the app. It should read chat availability from the same place as everywhere else and use the current dialog builder calls. The block, report and chat options must behave exactly as before.

Right now `OtherUserProfilePage` decides whether to show the chat row by asking `controller.getConfiguration().getFeatures().isChatEnabled()`. The same codebase is moving model lookups under `getModel().getThreads()`. Other places now ask that section for post categories, for `getPostCategoryById`, and for the client. So chat availability should come from `getModel().getThreads().isChatEnabled()`, and the page no longer reaches into the configuration. I could keep the configuration path, but then there would be two sources of truth for whether chat is on. If they ever disagreed, the profile page could offer a chat that the rest of the app hides, or the other way round.

The second part is the dialog rows. `addBlockOption` and `addReportOption` chain `setItemTextRes`, `setItemShape` and `setOnClick` on the item returned by `ListDialogBuilder.addItem`. I'll move them to `setTextRes`, `setShape` and `setAction`, which is probably what the item builder in `ViewUtils` offers now; that still needs a check. `setItemId` on the report row keeps its name. The behaviour stays the same: the block row still toggles between the unblock and block strings based on `user.is_blocked`, and it still calls `confirmBlockToggle`. The report row still calls `confirmReport`.

Any other callers of the old builder names, or of the features flag, likely need the same update elsewhere. A test should confirm that the chat row appears only when the threads model reports chat enabled. It should also check that the block and report rows show the right text and run their confirm actions when tapped.